Cancelling a mail that is scheduled to send, or still waiting to send, does nothing today. The request is only logged. The mail is not cancelled on the server, and the user gets no feedback. Cancelling should really stop the send. Afterwards a toast should say what state the mail is now in: a cancelled scheduled send, a cancelled waiting send, or a general cancel. If the server refuses or cannot be reached, the toast should say the cancel failed. Without this, users cannot trust that a send they cancelled was actually stopped.

Right now `cancelSendingMail` writes a debug line with `originSN` and an `Int` `sendStatus`, and then returns. Nothing reaches the server. It is a stub. I want it to call `cancelReservedMail(originSN)` on `mailRepository.mailNetworkDataSource` inside `viewModelScope`. It should then turn the outcome into a receipt state and show that state's string through `toastViewModel`. To make the mapping type-checked, I am changing the parameter from `Int` to `ReceiptStatus`. Every caller then has to pass the enum, so the call sites need a look. I also need to confirm that each `ReceiptStatus` value has a `stringRes`.

The mapping works like this. `ReservedSend` becomes `CancelReservedSend`, `WaitingSend` becomes `CancelWaitingSend`, and any other status falls back to `CancelSend`. An `IOException` or a `MailException` becomes `FailToCancelSend`. I catch only those two. Coroutine cancellation and programming errors should still propagate and not be shown as a refused cancel.

I am not routing this through `runAction`, although `updateMails` suggests that pattern. This path needs its own toast, chosen from the result. A generic wrapper probably handles errors its own way, which would hide the failed-cancel message. While here, I am moving the branch of `updateMails` without a folder, `updateMailStates`, out of `runAction` onto a plain `viewModelScope.launch`. Only the `updateMailStatesInFolder` path keeps `runAction`. Whatever side effects `runAction` has are worth checking before I settle on that split.

Tests should pin down each status mapping, both exception types producing `FailToCancelSend`, and that the toast text matches the resulting status.